The class-selection listener, and several fragments that read from the Firebase database, are written against one-letter names such as `com.google.firebase.database.n`, `b.a()`, `b.e()`, `b.f()` and `android.support.v4.a.a_2.a(...)`. These names do not match the documented public Firebase and support-library API. The code is close to unreadable, and it probably will not build against the published libraries. It should call the real, documented types and methods instead, and behaviour must stay exactly as it is today. That way the project builds and future maintainers can follow what each callback does.

Right now `ClassSelectionListListener` implements `com.google.firebase.database.n` and overrides two methods, both named `a`. One takes a `com.google.firebase.database.b` snapshot. The other takes a `com.google.firebase.database.c` error. In the data callback it checks `snapshot.a()`. It stores `snapshot.e()` in `fragment.totalClasses`, iterates `snapshot.f()`, and casts each child's `c()` to String. For the toggle background it calls `android.support.v4.a.a_2.a(context, R.drawable.togglebuttoncolour)`. From how these are used, they map onto `ValueEventListener`, `onDataChange(DataSnapshot)`, `onCancelled(DatabaseError)`, `hasChildren()`, `getChildrenCount()`, `getChildren()`, `getValue()` and `ContextCompat.getDrawable`. That matches the existing comments, such as "Get total children".

I'm swapping each name for its documented counterpart one for one, and leaving the control flow alone. I could have tidied the logic while I'm here. For example, hasChildren() failing means the progress bar is not hidden here, an entry with no context is skipped without advancing nextRowIndex, and a non-String value throws ClassCastException. I'm keeping this change a pure renaming so the behaviour stays identical and the change is easy to review. Those quirks stay as they are, and the comments that describe them stay true.

The same renaming has to happen wherever these names appear. `SelectClassFragment2`, `SelectSectionFragment2` and `StaffAttendanceFragment` extend `android.support.v4.app.h`, which becomes `Fragment`. Their query chains (`g.a(...).b().a(...).b(listener)`) become `FirebaseDatabase.getInstance(...).getReference().child(...).addListenerForSingleValueEvent(...)`. The section fragment's `eachSection.a.b()` becomes `getRef().getKey()`. The staff fragment's task imports move to `Task` and `TaskCompletionSource`, and comments that quote the old method names need updating too. Other callers in the project probably use the same names and still need a look.

A compile against the published libraries is the main check. Beyond that, a test should pin down a few behaviours. With a snapshot of N string children, totalClasses equals N and toggles are created in iteration order with increasing tags. With an empty snapshot, nothing is added and totalClasses is unchanged. onCancelled still does nothing.